UnityPlayerActivity uses bare numbers where the Android framework already provides named constants. These include the window feature requested in onCreate, the trim level checked in onTrimMemory, and the key action tested in dispatchKeyEvent. A reader has to look up what 1, 15 and 2 mean. The activity should read clearly and keep exactly the same behavior, in line with the cleanup of magic numbers across the SDK.

Today onCreate calls requestWindowFeature(1), onTrimMemory forwards to mUnityPlayer.lowMemory() only when level equals 15, and dispatchKeyEvent hands the event to mUnityPlayer.injectEvent only when getAction() equals 2. Each literal stands for a framework constant: Window.FEATURE_NO_TITLE is 1, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL is 15, and KeyEvent.ACTION_MULTIPLE is 2. The existing comments already tell the reader that only one trim level and one action value get special handling, but the numbers never say which ones. I am swapping in the named constants with the same values, so nothing the app does changes. The comparisons stay as exact equality, so other trim levels and other key actions still go only to super.

Window needs an import. TRIM_MEMORY_RUNNING_CRITICAL does not: Activity implements ComponentCallbacks2, so the constant is available unqualified. KeyEvent is already imported. I considered defining local constants, but using the platform names is clearer and matches the other files in this cleanup, which use names like LayoutParams.MATCH_PARENT and Color.TRANSPARENT. A test would only need to confirm that level 15 still triggers lowMemory and that an ACTION_MULTIPLE event still reaches injectEvent.